The order-cancel/return reason dialog's binding does not match its layout. The base binding is being brought in line with the layout's view ids and types. It exposes btn1 to btn5 as AppTextView, plus btnReelect, tvAddress, scrollView, editInput and btnCancel. The implementation class still builds the old shape: five reason rows cast as LinearLayoutCompat, titleText and labelText fields, and a scroll view id taken from the biometric library's R class. As a result the dialog either fails to compile against the new base or breaks when it is inflated. The implementation should bind the same views, with the same types, that the base class and layout declare.

The implementation class takes the Object[] produced by mapBindings and passes slots 12 through 16 to the base constructor cast as androidx.appcompat.widget.LinearLayoutCompat. The base class now declares those five positions as AppTextView named btn1 to btn5. The reason entries in the layout are probably text views. If so, the old casts would throw a ClassCastException as soon as the dialog is inflated, and the implementation would not match the base constructor's parameter types anyway. The constructor also clears tags on this.titleText and this.labelText, and executeBindings calls showTextViewFlags on them. The base class no longer has fields with those names. The views in those positions are now btnReelect and tvAddress, so the implementation has to refer to them by those names.

There is a second problem in the static block. Binding index 11 is registered with androidx.biometric.R.id.scrollView, an id owned by another library's R class, while the rest of the ids come from the app's R. The base now declares a NestedScrollView field named scrollView, so the lookup should use R.id.scrollView from the app. That makes it clear which id the layout actually carries, and it stops the binding from depending on a library resource that happens to share the name.

I am keeping this narrow. The structure generated by data binding stays as it is: the sViewsWithIds table, the order of arguments to the super constructor, and the dirty-flag checks on 0x2L and 0x3L. Only the casts, the field references and the scroll view id change to follow the base class. I could also rename slots or reorder arguments, but the old base class warned that several consecutive parameters share a type. Because of that, a reordered list would still compile and silently bind the wrong views. So I keep every index where it is and change only the types at 12 through 16. I still need to check the full base constructor parameter list against the arguments passed for slots 19, 9, 7 and the rest, including the positions of editInput, scrollView, hintText, errorText and messageText.

Other things follow from this. The base variable is now a protected mCount marked @Bindable rather than a public count. The setter and the count-dependent selection of ivOption1 to ivOption5 in this class probably need checking against that. DialogHelper.showOrderCancelDialog and any other callers that used optionRowOne, confirmButton, closeIcon, reasonInput or contentScroll need to move to btn1, btnCancel, btnClose, editInput and scrollView. The return-statistics binding is being adjusted in the same way, with tvHeader becoming btnLeft and setStatistics becoming setInfo. Its callers need the same review.

A test should inflate the dialog's binding on a real view hierarchy and confirm that construction does not throw. It should check that btn1 to btn5 are AppTextView instances, that scrollView is the layout's NestedScrollView and not null, and that after executePendingBindings the text flags have been applied to btnReelect and tvAddress. It is also worth setting count to each value from 0 to 5 and checking that only the matching reason mark is selected.